When the private folder is opened and a PIN has already been stored, the screen can briefly treat the vault as having no PIN while the stored flag is still loading. In that window the prompt reads "SET A PIN…" and the PIN dialog can open in set mode, which lets a user type a new PIN over the existing one. From the very first frame, a vault with a stored PIN should only ever ask for that PIN, never offer to set a new one.

Right now PrivateVaultScreen collects vm.pinSet with an initial value of false, and the code comment even admits that the unlocked-false branches read that as "no PIN" until the real value arrives. Every place that branches on pinSet inherits this: the prompt text shows the set-a-PIN message, the PinDialog is built in Mode.SET when showPin is true, and only the biometric effect happens to be harmless because false just skips it. The cause is simply that "not loaded yet" and "no PIN stored" are represented by the same value.

I'll make the initial value null so the unknown state is distinct, and then compare explicitly. The biometric effect fires only on pinSet == true, which keeps its current behaviour for the loading state. The dialog is held back entirely while pinSet is null, and its mode is VERIFY only for true and SET only for a real false. The prompt text still falls into its else branch for null, so for those frames the background wording reads the set message. That is only static text behind no dialog, and the dialog is what actually writes the PIN. I prefer this over guessing true as the initial value, because that would ask a fresh install for a PIN that doesn't exist. Because the effect's key includes pinSet, the null-to-true transition still restarts it and the biometric attempt happens once the value lands. biometricTried is only set inside the condition, so nothing is consumed early.

A test should seed a stored PIN, open the private folder with the clock paused, and step frame by frame to assert that no "SET PIN" node ever appears, then resume and wait for "ENTER PIN".